In the chart-type dropdown, every entry that is not the current selection is drawn in a very large display-size font. This makes the list oversized and hard to scan next to the smaller selected entry. Unselected entries should use normal body-sized text.

DropDownChartItem in this LazyItemScope picks the text style by comparing aChart.icon with selectedChartType.icon. If they match, the entry gets titleSmall. Any other entry gets MaterialTheme.typography.displayMedium, which is a display-scale style. Beside a 20.dp icon and an 8.dp spacer, that makes unselected rows huge and out of proportion with the selected one. The comment above the Text also says displayMedium, so it describes the same wrong choice.

The fix is to use bodyMedium for the unselected branch and update the comment to match. I am keeping the icon-based comparison and titleSmall for the selected entry, so only the unselected rows change. Color stays onSurface. A test, probably a screenshot or semantics check, should confirm that non-selected entries render with bodyMedium and the selected entry with titleSmall.